When a recruiter opens a like, comment, reply or social-detail push notification, the home screen switches to the social feed tab a full second late, behind the comments screen. It should switch right away once the home screen starts, as a chat push does, so the navigation state is consistent.

Right now, for a push whose "from" is push_notification and whose type is one of the social kinds, RecruiterHomeActivity clears notifications and schedules binding.bottomNavigation.setSelectedItemId(R.id.action_social_feed) with postDelayed at 1000 ms. It then starts FeedsCommentsActivity at once. So the tab change happens a second later, under the comments screen. That fixed delay is arbitrary, and it may fire late or at a bad moment in the lifecycle.

I will change it to a plain Handler post. The selection then runs on the next loop pass, once the home has started, before FeedsCommentsActivity covers it. The intent extras stay as they are, with post_id sent as both post_id and feed_id. I am keeping a post rather than calling the selection inline, so it still runs after the current setup work. CandidateHomeActivity gets the same change for action_recommended, and its isUpdated flag still guards onResume. A test should check that the social tab is already selected when the user comes back from the comments screen.